Several conversions in the runtime disagree with the ECMAScript rules. A hex, octal or binary string with a sign after the prefix, such as "0x-1", becomes a number instead of NaN. Non-ASCII digits, such as Arabic-Indic "\u0661", are accepted as digits by both StringToNumber and StringToBigInt. Separately, Number::toString for some powers of two, such as 2^-1017, does not give the shortest string that round-trips. Scripts that check these edge cases see wrong values.

The radix paths in `stringToNumber` and `stringToBigInt` hand the digits to `java.math.BigInteger` and treat a `NumberFormatException` as failure. That constructor is more lenient than the spec in two ways. It accepts a leading sign, and it takes any character that `Character.digit` knows, including non-ASCII Unicode digits. `stringToBigInt` already rejects a sign after the prefix, but `stringToNumber` does not. Neither rejects "\u0661". I want one helper that checks for one or more ASCII digits of the radix, and I want to call it before constructing the `BigInteger`. With that check, the explicit "+"/"-" test after the prefix is no longer needed. Decimal BigInt still permits one leading sign, so I skip a single sign character only when the radix is 10, and then validate the rest. A lone "-" then yields null because the helper requires the string to be non-empty.

In `numberToString`, the precision loop rounds HALF_EVEN at each precision and stops at the first result that round-trips. For a power of two, the gap to the next lower double is half the gap above it. So the nearest decimal at some precision can fall outside the interval, while the neighbour on the other side of the exact value falls inside it. When the nearest rounding fails, I also try rounding toward the other side: CEILING if the rounded value is below the exact value, FLOOR otherwise. I keep it if it round-trips.

The tests should cover "0x-1" and "0x\u0661" giving NaN, " -12 " giving -12n, and "\u0661" and "0x+1" giving null. They should also cover `Math.scalb(1.0, -1017)` printing "7.120236347223045e-307". I am renaming the string test, since it now covers BigInt too.